The camera screens wire up their preview container and bottom control bar through a mix of explicit setter calls such as setOnZoomGestureListener and setOnShutterClickListener. In Kotlin these listeners are meant to be ordinary properties, and the setter-call style reads awkwardly, is inconsistent with idiomatic Kotlin, and probably stops compiling once the view classes expose them only as properties. The run camera screen should register its drag-to-close, zoom, thumbnail, shutter, switch-camera, tap-to-focus and preview-click handlers using property assignment, matching the marathon camera screen, with no change in behavior.

Right now the run camera fragment registers every listener through a setter call. Drag-to-close on cameraPreviewContainer uses setOnDragToCloseListener. Zoom changes on zoomControls go through setOnZoomChangedListener. The previewContainer gets setOnZoomGestureListener, setOnTapToFocusListener and setOnPreviewClickListener(null). The bottom bar gets the thumbnail, shutter and switch-camera setters. The marathon camera fragment does the same work with lambdas. Both fragments need to move to the same form. These listeners are probably public mutable properties on CameraPreviewContainer, CameraBottomControlBar and the zoom control view. That makes assignment the natural Kotlin form, and it is likely the only one that compiles if the setters are no longer generated as callable methods.

I keep every handler object exactly as it is: ActionLambda(this, 20), RunCameraCallback(this, 0), IndexedCallback(this, 29), RunCameraThumbnailClickHandler(this), FragmentCallback(this, 11), MultiResolutionImageView(this, 20) and ActionDispatcher(this, 2). Only the way each is attached changes. Some of these names read oddly for what they do, which is unclear, but I'm not renaming them here. For the assignments to type-check, each object has to satisfy the property's function type. I still need to confirm that, especially for MultiResolutionImageView being used as a click callback. Assigning null to onPreviewClickListener means the property must be declared nullable. The null-check around cameraPreviewContainer stays.

Other callers of these setters elsewhere in the project still need a search. A test, or at least a manual check, should confirm the following on the run camera screen: dragging down closes the camera, pinch and the zoom control both change zoom, shutter takes a photo, the switch button flips cameras, tapping focuses, and a plain preview click does nothing.